On the operator's job list, customer work orders (codes like MUS-1001) get the title "Bilinmeyen WFM" and the generic "Kod" label instead of "Müşteri". Operators can't tell at a glance what kind of work order a card is. Customer cards should be titled "Müşteri". The operator video details screen should also reliably show the video's total duration, for example "00:42" for a 42-second video.

In ControlDetermineFragment, two `when` blocks turn the WFM type number into text: one for the card title and one for the code label. Both map `1` to "Müşteri". The other types map correctly: 27 to PYP, 25 to Sözleşme No and 24 to Firma Kodu. The customer type apparently arrives as 23, though. So it falls to the `else` branch and shows "Bilinmeyen WFM" or "Kod". The fix is to key "Müşteri" on 23 in both blocks. Changing only the title would leave the label wrong. Adding 23 next to 1 would be the cautious option, but I don't know of anything that sends 1. Before dropping it, I should still check whether anything in the project depends on 1 meaning customer.

For tests, OperatorJobsTest already checks the five cards' codes in order with MUS-1001 first. I'll also assert that this first card's `tvWfmTitle` reads "Müşteri". That pins down the 23 mapping end to end. In j27, the upload currently passes no duration. I'll upload with a 42-second duration and assert that `totalTime` shows "00:42". That pins down both that the stored duration reaches the details screen and that it is formatted as mm:ss. Whether the details fragment needs a change for this still needs a look.